The air conditioner status updater, like many sibling binder and callback classes, implements in-house ResultConsumer and ValueConsumer interfaces instead of the RxJava 3 functional types. Those classes cannot be handed directly to RxJava operators. They should implement RxJava's Consumer and Function so they plug straight into streams.

StatusUpdater currently implements app.functions.ResultConsumer and app.functions.ValueConsumer. Its doc comment says both apply and accept switch on option, with each instance serving one fixed step. The same split appears across the project, sometimes under different packages (functions, app.functions, app.function). The project is being moved onto io.reactivex.rxjava3.functions, so this class needs to follow. Keeping local copies of interfaces that only duplicate the RxJava shapes adds adapter friction wherever a stream is subscribed. I plan to swap the two imports for RxJava's Consumer and Function and change the implements clause. That keeps the one-instance, option-switch design instead of splitting it into separate classes.

One thing still needs checking. The method bodies must match RxJava's signatures: accept and apply both declare throws Throwable, and the raw types pass Object. Call sites that constructed these objects as the old interface types need updating too. A test should confirm that a StatusUpdater subscribed through map and subscribe produces the same per-option behaviour as before.